When a restructuring action set is replayed, the actions that cannot be applied are reported only as a returned string, and callers may ignore it. Failed actions should be signalled as an error, after the remaining actions have still been applied, so callers must deal with them.

Today `ActionSet.apply` returns null when every action applies, and otherwise returns the joined failure messages. `RestructuringHelper` checks that string and logs "Some actions could not be applied:" followed by the messages. I am changing `apply` to return void and throw an `IllegalStateException` carrying the same newline-joined text once the loop ends. Throwing at that point keeps the existing behaviour where later actions still run after an earlier one fails. The helper then wraps the call in a try and logs `e.getMessage()` with the same prefix, so its log output does not change and it still returns the tree.

I catch only `IllegalStateException`. Any other runtime error from an op will now propagate, where before it would have as well. Other callers of `apply` probably need the same review. The test should check that the exception is thrown and that its message matches exactly, for example "Cannot resolve action move gone.X\nCannot move ui into itself". It should also check that the later rename still took effect.